Several constants in GameConstant have misspelled names: ACCPUNT_FAST, REQUEST_CODE_EAMIL_VERIFY and DATA_SDK_SERVICE_LOING. The typos make the constants hard to find and easy to mistype, and they spread to every caller. The names should be spelled correctly. The string and integer values must not change, because stored data and the server path depend on them.

GameConstant holds the string keys, request codes and API paths the SDK uses. Three of the names are misspelled. ACCPUNT_FAST maps to "account_fast". REQUEST_CODE_EAMIL_VERIFY is 1005. DATA_SDK_SERVICE_LOING is "sdk/serverLogin". The comment near the account keys says the strings, not the constant names, are the keys. So I can rename the identifiers freely as long as "account_fast", 1005 and "sdk/serverLogin" stay exactly as they are. Renaming only the Java identifiers is the right scope. Touching the values would make previously stored data unreachable, break the login endpoint, or risk a request code colliding with the others.

This goes together with similar cleanups elsewhere, such as GET_DEVICEUNIQUEID in GameErrorConfig and the clearer parameter names in the listener interfaces. Every reference to the old constant names across the project has to be updated, or the build fails. I still need to search for them. Since nothing should change at runtime, the checks are that the project compiles and that the three values are unchanged: "account_fast", 1005 and "sdk/serverLogin".